The settings-screen update check has a test only for the path where a good package downloads and is handed to the installer. The other outcomes have no coverage. These are: no update is offered, a downloaded package does not match its advertised checksum, and a forced upgrade whose download arrives damaged. A regression here could tell users nothing, install a corrupted APK, or leave a forced-update user stuck with no way forward. I want tests showing three things. "Already the latest version" appears when nothing is offered. A mismatched package is never installed. A failed forced download offers a retry, and the retry installs the package once it is intact.

SettingJobsTest extends AppHost and already drives the update flow. It starts the app, opens settings, clicks check_upgrade, and asserts that an ACTION_VIEW intent for the package-archive type is handed over, carrying the exact APK bytes. The fake cloud lets me call setAppUpdate with a version, a forced flag, the expected APK content (probably used for the advertised MD5) and release notes. It also lets me serve arbitrary bytes at a download path through putFile. So I can model a corrupted package by advertising the real APK while serving different bytes at /download/app-1.2.0.apk.

For the no-update case I click check_upgrade before any update is configured. Then I wait until ShadowToast's latest text equals already_the_latest_version, so I need to import ShadowToast. For the broken package I configure the update, click again, wait for the notes dialog, and press the upgrade button. Asserting "no install" needs care, because a negative check passes trivially if it runs too early. I first wait until the file exists under the app data root at cache/apk/app-1.2.0.apk, which proves the download finished. Then I let about 500 ms pass so the checksum step can finish. Only after that do I check that handedOver holds no ACTION_VIEW intent. The path is probably where the downloader writes; I should confirm that.

For the forced case, the update must be in place before start(), because a forced upgrade blocks startup. I serve damaged bytes, wait for the notes in the undismissable dialog, and press upgrade. I expect the um_upgrade_fail_title dialog. Then I replace the served file with the real APK, click retry, and wait for an ACTION_VIEW handover whose file bytes equal APK. That shows the retry re-downloads rather than reusing the bad cached file. No production code changes here; these tests only pin down behaviour that already exists.